The preference helpers in the config package reach into a navigation helper just to get the current time. They also log an unparsable VIP end date through an opaque logger call that records a bare array with no tag or context. The config code should use a shared, server-aligned clock and log a plain, readable warning, without pulling navigation code into the config layer.

Right now `isVipExpired` gets its time from `HomeUtils.now()` in `app.navigation`. That ties a data-layer extension to a UI-side utility. When `parseDate` fails, it calls `LogTree.log(arrayOf(endDateStr))`, which gives no tag and no message explaining the value. The new `app.time` file holds `timeOffset`, `baseElapsedRealtime` and `now()`, and its comment says it is the same clock as `HomeUtils.now`. So I can switch to `app.time.now` and keep the same time base rather than drop down to `System.currentTimeMillis()`, which would ignore the server offset. I'm only changing the dependency, not the decision logic.

The local `val now = now()` reads oddly, but Kotlin resolves `now()` to the top-level function because the local isn't in scope inside its own initializer. For logging I'll use `Log.w` with a "UserPreferences" tag and the unparsable value in the message. `HomeUtils.now` should probably delegate to the shared clock so the two can't drift apart, which still needs a look. A test should pin that `now()` returns wall time while `timeOffset` is 0 and the elapsed-realtime-derived value once it is set. Tests that hit the warning path need Android `Log` stubbed.